The view binding classes look up their views through R.ViewIds, but the view ID constants live in R.id. So the bindings do not compile, and layouts like the play-and-win information page cannot be bound. Every binding should resolve its views through the standard R.id constants.

Right now the bind method in PageFragmentPlayAndWinInformationBinding refers to R.ViewIds.progress_bar and R.ViewIds.recycler_view in two places each. One is the id assignment that records which view is missing. The other is the findChildViewById lookup. The same pattern shows up in the saved calculation, tutorial, potensi alokasi and shopkeeper bindings, and probably in other binding classes too. The ID constants are generated under R.id, and why the code points at R.ViewIds is unclear. I will switch both uses in each step to R.id. That keeps the missingId label, the break-on-null flow and the lookup order as they are, so the exception still names the first missing view.

I will not rename or add any alias class. That would hide the mismatch instead of fixing it. Even after the fix, progress_bar is a ProgressBar here but a RelativeLayout in the potensi alokasi page. The declared type still decides the cast, and a mismatched widget will throw ClassCastException. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing one view throws with that view's resource name.